Wheat bone-meal handling measures each player's closed border from their stored original size. That value is only meaningful while an exploration ticket holds the border open. Otherwise the check can use a stale size. It should use the player's actual resting border: the size it is at, or the size it is moving to.

In WheatBoneMealHandler, the loop over server players reads each PlayerBorderCapability and takes closedSize from getOriginalSize for the level's dimension. Then it uses that with the center X/Z. The original size is the size saved before a temporary expansion, so it only describes the closed border while isTemporarilyExpanded is true. When no ticket is active, the border may have been set or opened since, and the stored original size is probably stale.

I'll pick the size by state. While temporarily expanded, I keep getOriginalSize. While animating, I use getAnimationTargetSize, because the border is heading there and a mid-animation getSize would give a transient value. Otherwise I use getSize. I'll check the ticket case first, because a ticket expansion may itself animate toward the max, and its target is the open size, not the closed one. A test should cover each of the three states: ticket active, mid-animation toward a new size, and at rest after a resize.